Tidy up the player-state handling in the Zippy plugin's zip command and chat flow. Drop the redundant casts and map operations that make the state transitions harder to read. The step-by-step prompting players see (input zip, output folder, delete choice) must behave exactly as it does now.

In the command handler, the `zipping.containsKey` check casts the sender to `Player` before the lookup. `containsKey` takes an `Object`, so the lookup works the same on the raw sender and the cast adds nothing. The extra parentheses around the cast in `put` are noise too. I still need the cast in `put`, because the map is probably keyed by `Player`. This is a readability cleanup, not a bug fix.

In the chat handler, the INPUT and OUTPUT cases call `zipping.remove(p)` right before `zipping.put(p, ...)`. Putting on an existing key replaces its value, so the remove is pointless. The outcome and the prompts are unchanged. I leave the other cases and the rest of the handling alone. A quick check should confirm that a player still moves from INPUT to OUTPUT to DELETEZIP. It should also confirm that running the command a second time mid-flow does not reset the state.